Our list callbacks and screens toggle views with bare numbers, such as setVisibility(0) and setVisibility(8), across the comment list, shared-tests, my-tasks and reply code. A reader has to remember which integer means shown and which means removed from layout, and a wrong digit would compile without complaint. These calls should use Android's named visibility values everywhere so the intent is obvious. Nothing the user sees may change: every element should appear or hide exactly as it does today.

In the comment list callback, each comment row is built from the comment_item layout, and its visibility is set with raw integers. The "more" text is shown with 0 while pageCount is at least pageNumber, then hidden with 8 when they are equal. The great-answer badge and the star block are always set to 8. The record row is set from the audio flag and then set again from audioguid. The image container is set to 8 when imgguids is empty. The same pattern of 0 and 8 appears in the shared-tests, my-tasks, relation-tasks, reply, record-progress, part-3 item and newshare handlers, and in the detail question activity.

The problem is readability, not behaviour. A literal 8 does not say "gone", and it is easy to mistype a number that means something else. The platform already defines View.VISIBLE and View.GONE for exactly these values. So I will use those rather than define a local constant or a small show/hide helper. A helper would add a new name for every reader to learn, and would hide which state is being set.

Swapping each 0 for View.VISIBLE and each 8 for View.GONE keeps behaviour identical, because the constants have those same values. I am leaving the surrounding logic as it is in this pass. That covers the pageCount and pageNumber comparisons, the order of the audio and audioguid checks, and the imgguids branch. Mixing logic changes into a constant swap would make both harder to review, and any logic question should get its own change. I also need to be careful to keep each call's direction: a swapped VISIBLE and GONE would still compile and would be hard to spot.

Imports are the other piece. The comment list callback already calls View.inflate, so View is already imported there. ShareTestsCallback, MyTasksCallback and RecordProgressHandler2 need an android.view.View import. The other files probably already use View, but each one still needs a look before it compiles. I also want to search the project for any remaining setVisibility calls with numeric arguments, so the convention ends up uniform rather than half-applied.

A test should confirm that the final visibility states are unchanged. The "more" text should be visible when pageCount exceeds pageNumber and gone when they are equal. The badge and star block should be gone on every row. The record row should follow whether audioguid is empty. The image container should be gone when imgguids is empty. The same applies to the empty and non-empty list branches in the tasks and shared-tests callbacks. Since the values are numerically identical, a build plus these state checks should be enough.